A startApp call that has no param, or whose param carries no page url, currently fails in the plugin intercept callback because it does not handle the missing url. Such calls should pass their args through unchanged, since there is no page meta to merge.

In modifyArgs, the startApp path reads the page url out of params and hands it to getCurrentPageMeta, which then calls url.contains("?"). If params is null, getString throws at the call site. If params exists but has no "url" key, url arrives as null and contains throws. Either way the intercept fails on a legitimate call. I am guarding both places: params == null yields a null url, and getCurrentPageMeta only strips the query when url is non-null. I am not returning early from modifyArgs, because mergeMeta with a null currentMeta probably already passes args through. I still need to confirm that, and that the meta lookup tolerates a null url without matching a page.

The test should cover both shapes, with metaJson populated for the appId so the lookup really runs. For {"appId":...} with no param, and for a param of {"a":1} with no url, modifyArgs must return JSON equal to its input.